The jeweler's bench code repeats its storage sizes as bare numbers: 8 for the gem tray, 3 for supplies, 4 for the staging drawer, and another 8 for the sockets a piece can hold. These numbers appear across bench operations, drawer storage, the debug command, the Jade tooltip and the unfinished-jewelry item. Nothing ties them together, and the tray and socket counts can be mixed up. Anyone who resizes a group has to hunt down every copy, and a missed one causes out-of-range reads or slots that are silently ignored. Each size should be defined once on the bench, and in-game behaviour should stay exactly the same.

Right now the bench operations work with literal bounds. The TRAY and SUPPLY cases of the fit check pass 8 and 3 as the group limit. The quick-take path walks the tray to 8, the supplies to 3 and the staging slots to 4. insert receives 8 or 3. The staging fill loop and moveStaged's index check use 4. The candidate gathering and trayInsert loop over 8 tray slots. Several paths deal with sockets: trimming the stones past design.stones(), returning stones on pack-up, and clearing sockets after crafting. Each of those also loops to 8. The tray-index fallbacks in the lift and return paths, and the SEAT argument validation, reject indices of 8 or more. All of this is correct today, but only because every literal happens to match the bench's real slot counts.

Those counts are properties of the block entity, so they belong on JewelersBenchBlockEntity as public constants that every consumer reads. I'll name them TRAY, SUPPLIES, STAGING and SOCKETS. The block entity's own arrays and accessors probably ought to be sized from the same constants. I still need to check that, because a constant that disagrees with the real backing storage would be worse than the literal it replaces. I'm not adding a per-instance size accessor because the sizes never vary between benches. A static field also keeps call sites like BenchStorage.size and the SEAT validator free of any bench reference.

The hard part is telling the two 8s apart. Tray slots and sockets share a value but are unrelated. The trim loop that starts at design.stones(), the pack-up return loop and the post-craft socket clear all iterate sockets, so they have to use SOCKETS and not TRAY. The same applies to UnfinishedJewelryItem, which pre-fills eight empty stacks so saved stone indices line up with socket positions. That one needs SOCKETS and a new import of the block entity. The tray-index checks in the seat-return and lift paths, and the SEAT "Tray" bound, are tray indices and take TRAY. The comment above the SEAT case still says the tray is bounded to 0..7. That stays accurate only while TRAY is 8, so it could drift later.

The same literals live outside this class too. BenchStorage's size() maps "supply" and "staging" to 3 and 4, and its stage and reposition handlers bound the index at 4. The debug command in JewelryCommands counts supplies and staged items with 3 and 4. The Jade plugin sums the tray to 8 and supplies to 3, counts occupied staging slots to 4, and it also passes 4 as the "out of" figure in the drawer line. That display value has to follow STAGING too, or the tooltip would misreport capacity after a resize. Some comments there still name the concrete numbers, which is fine for the current values.

For edge cases, the guards keep their exact form. The checks are still index < 0 or index >= size, with no off-by-one change, and the fallback to firstEmptyTray stays when a requested tray index is out of range or occupied. In consumeSupplies, the two-pass count-then-take logic is untouched, and only its loop bound is replaced. The reach of the `moved < wanted` short-circuit in the staging fill is unchanged.

A test should confirm that behaviour is identical: the tray accepts eight stacks and reports tray_full on the ninth, supplies fill three and staging four, and SEAT rejects Tray 8. It should also check that each constant equals the actual length of the corresponding storage on the block entity. That way a future resize of the arrays without the constants, or the reverse, fails right away. A round-trip of an unfinished piece with stones at high socket indices would pin the socket count separately from the tray.